Subscriber lambdas across the app still cast their values by hand. Results are cast to their service result types, errors to Throwable, and one remote config value to String. These casts are noise and hide whether the types really line up. The callbacks should read their values with the types the compiler already knows, so mismatches show up at compile time and the code is easier to read.

In the name-and-sex save in UserDatumFragment, the success lambda casts `o` to UserInfoService.UpdateResult. The error lambda passes `(Throwable) throwable` to ErrorMessages.getMessage. Other screens do the same: DepositDetailFragment, PublishUploadActivity, UserWalletFragment, PayWayChoiceActivity and RecordCompanyActivity. The casts were probably needed when the observables or subscribe calls were raw-typed, so the lambda parameters came in as Object. If the service methods and needLogin/asyncRequest now carry their generic types through, these parameters already have the right types. The casts can then go away.

I won't replace them with explicit parameter types on each lambda. That would repeat information the compiler infers. Plain removal is better. A mismatch becomes a compile error instead of a runtime ClassCastException.

The risk is any call site whose chain is still raw or loosely typed. It would stop compiling, and I need to check updateNameNSex's return type and needLogin's signature before removing the casts. RemoteConfig.get would also have to return String for the CircleMainPageActivity toast to compile.

Behaviour should not change. The same toasts and Account update follow success or failure, so a build across all touched screens is the main check.